When the company selector dialog fails to load companies, nothing tells the user what went wrong. The failure is silently ignored, so the list just stays empty or stale after the refresh spinner stops. The user should see the error message when the request fails.

In CompanySelectorDialog the EasyHttp request uses an OnHttpListener whose onFail override is empty. The exception is dropped. onEnd still calls refreshLayout?.finishRefresh(), so the spinner stops, but the user gets no feedback. An empty list from a failed request then looks the same as a company list that really is empty.

The simplest fix, in line with how the rest of the project probably reports errors, is to show e?.message through ToastUtils from com.hjq.toast, which needs a new import. I keep it at a toast and do not add an error view or a retry inside the dialog, because the refresh layout already lets the user pull to retry. One edge case is that e can be null, or its message can be null. I still need to check how ToastUtils.show handles a null CharSequence, and it probably just shows nothing. A test should pin down that a failed request shows the exception's message and that finishRefresh still runs in onEnd.